The floating shutter tap test sends its touch straight to the button, skipping the window's dispatch path and any panels on top. That way it cannot catch a real tap being blocked or lost. The test should tap through the activity, as a user does.

Right now floatingShutterTapTakesAPhoto reads getFloatButtonPositionX/Y and hands DOWN and UP events straight to the FloatingCameraButton's dispatchTouchEvent. Those coordinates are in the button's own space, so the event lands no matter what sits above it in the view tree. A panel covering the shutter could be eating real taps and this test would still pass. I want the event to go through activity.dispatchTouchEvent so the whole window hierarchy decides who gets it.

That means moving to window coordinates. I get the button's origin with getLocationInWindow and add the float position. That is probably right for a button that draws its shutter at an offset inside its own bounds, but I need to check the button's layout to be sure. I also want the UP to come later than the current 10 ms after DOWN, at 80 ms. That gives the tap a more realistic gap and probably keeps it clear of any too-fast-tap filtering I haven't checked yet. The assertion on photo width stays at 200.